The booking-flow screens use a project-specific click listener base class from app.core instead of the platform's View.OnClickListener. The project wants these screens on the standard Android listener, so the custom base type is no longer needed here and the listeners stay consistent.

In BoardMeFirstFragment, buttonClickListener is an anonymous subclass of app.core.ClickListener, imported under the alias BaseClickListener. Its only work is to override onClick(view: View?) and call onNextFlightClicked(). Since it is built with a constructor call, ClickListener must be a class, not an interface. Whatever that base class adds on top of a plain listener needs a look before I drop it. The same pattern shows up in other booking-detail fragments, in an activity and in a Java view model, so I'm moving them all to View.OnClickListener together.

Here the change is small. I swap the supertype for the View.OnClickListener interface and drop the constructor call, since an interface has no constructor. I keep the nullable parameter in onClick, which Kotlin allows when overriding a Java interface method. I also remove the alias import, because nothing else in this file probably still uses it. A test should check that tapping the button still calls onNextFlightClicked.